The device-connect alert dialog in the V6 test screen misbehaves. Showing it a second time can crash the activity, because the same Dialog instance is reconfigured on each show. Tapping outside it dismisses it even though it is meant to stay open until a device connection has been reported. Separately, when the test result does not meet the condition that reveals "Retake Test" and the next button, the screen gives the user no way forward or back. The dialog should reopen reliably and stay up until a connection exists, and a retake option should be offered in the other result case.

`showDeviceConnectAlertDialog` reuses the single `dialog` created in `onCreate`. On every call it first runs `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView`. The first call works. On a second call the dialog already has content, and Android refuses a feature request once content has been added, so the activity probably crashes. The existing comment already says the feature must come before `setContentView`. The clean fix is to request `FEATURE_NO_TITLE` once in `onCreate`, right after `Dialog(this)` and before any content is set. I prefer that to building a fresh Dialog on every call, because the rest of the class is written around a single shared instance. The method then sets only the content view, cancelability and window layout, which can safely be repeated. I'll update the comment to match.

The same method calls `setCancelable(false)` but `setCanceledOnTouchOutside(true)`, which contradicts the stated intent that the dialog closes only after a connection is reported. Until then the button just shows a toast. I'll make touch-outside false as well.

In the result handling inside the try block, only one branch currently touches `er_txtRetakeSpandan` and `txt_next`. In the other case nothing is updated, so the user may be left without a retake control or may still see Next from an earlier run. I'll add an else that makes Next invisible, shows the retake text view and sets its text to "Retake Test". Using INVISIBLE rather than GONE keeps the layout stable.

Tests should check three things. Opening the dialog twice does not throw. Tapping outside the dialog leaves it showing. Each result branch sets the expected visibility on both views.